The shell-jobs test suite is not isolated. FileProvider keeps a static cache of path roots, so a later test can resolve shared files against directories from an earlier test. The receipt-sharing test also hardcodes a transaction id and biller that it never records itself. Each test should start from a fresh-process state and depend only on data it creates.

Right now setUp resets the app's process-wide state, historyRequest.searchData and lastTimeClicked, but leaves FileProvider's static sCache alone. That cache maps an authority to path strategies built from the directories that existed when it was first filled. Under Robolectric each test probably gets fresh app directories, so a stale entry can point FileProvider at the previous test's roots and make getUriForFile fail or produce wrong URIs when a receipt PDF is shared. There is no public API to clear that cache, so I reach the private sCache field by reflection, treat it as a HashMap and clear it in setUp. I also widen the comment to say FileProvider state is reset alongside the app's.

shareReceiptRendersThePdfOrAnswersAnError passes a literal "TRX00000003" with "dpdc_postpaid". That only works if the record numbering happens to line up. I create a payment record for "chandpur_paurashava" with counterparty "CP-1042" and share using its trxId and that same biller. The assertions stay as they are: a chooser wrapping an "application/pdf" intent, and exactly one listener answer.